The navigation panel's items should disappear whenever the device is locked or dreaming, and reliably come back once the user unlocks or the dream ends with the keyguard gone. Today the screen-state handling calls the panel's lock and visibility internals directly, and the "unlock" path only refreshes visibility rather than clearly restoring what locking hid. Hiding and restoring should be one matched pair owned by the panel service.

The screen-state receiver reacts to screen off, screen on, dreaming started/stopped and user present. On screen off or dream start it calls navBar.onScreenLocked(). On screen on or dream stop it checks isKeyguardLocked() first, because the screen can wake while still locked. If locked it calls onScreenLocked() again, and otherwise updateItemVisibility(). User present always calls updateItemVisibility(). The receiver is reaching into two unrelated-looking instance methods, and "update visibility" does not say that it undoes the lock hiding. Other calls in the package are being moved onto static entry points on NavigationPanelService, such as the drag, remove and free-space helpers. So I want the same here: one service-side "hide for keyguard" and one "show after keyguard", both taking the service instance. The service's internals can then probably become private. Making the receiver an inner class would also work, but it is a separate top-level class like its siblings, so static helpers fit better.

The keyguard check on screen on and dream stop stays as it is. The hide and show entry points need to be symmetric and idempotent, because screen off and dream start can both fire before one user-present. Any other callers of onScreenLocked or updateItemVisibility still need a look. A test should send each action with the keyguard locked and unlocked and check the outcome. Items should be hidden after every lock path and shown after user present. They should stay hidden when the screen wakes still locked, and one show should restore them after two hides.